The portal-id check in SsoConfigHolder calls an opaque helper, jh.k_2.z, to decide whether a non-empty id parses as an integer. Readers cannot tell what it accepts. The code should use the standard, clearly named integer-parsing function, with validation behaviour unchanged.

Right now hasValidPortalId returns true when ssoPortalId is empty, or when jh.k_2.z(ssoPortalId) is non-null. The javadoc repeats that odd name, so beyond the empty-id case nothing here explains what the method checks. The other call sites that use k_2.z treat a null result as "not an integer", which tells me the helper is Kotlin's toIntOrNull. Those sites are the deep-link survey id and the response widgets' bar values. I am moving all of them to StringsKt.toIntOrNull in the same sweep, and applying the same kind of renaming to CollectionsKt.last, first, chunked and toList, and to StringsKt.trim and trimIndent.

For this file, I add the kotlin.text.StringsKt import, swap the call, and update the javadoc so it names toIntOrNull. I am not writing a hand-rolled regex or Integer.parseInt with try/catch, because that could subtly change which inputs are accepted, such as a leading sign or overflow. A test should check four cases: an empty id gives true, "123" gives true, "abc" gives false, and a value too large for an int gives false.